The binding classes in the databinding package, MainNavigationBinding among them, take their binding component as an opaquely named type, b0.e_2. That makes the constructors hard to read and to call. They should accept the standard androidx DataBindingComponent so the signatures say plainly what callers pass.

Right now both the public and the private constructor of MainNavigationBinding declare the component parameter as b0.e_2. The public one forwards it, together with the count 3 and sViewsWithIds, to b0.k_2.v. The private one passes it to the superclass as super(0, root, bindingComponent). The type is meant to be the data binding component, but the unclear name hides that. I'll change both parameters to androidx.databinding.DataBindingComponent and add the import. The call to b0.k_2.v and the rest of the body stay as they are.

This only compiles if everything the component flows into also takes DataBindingComponent. That includes b0.k_2.v, NavigationBindingBase's constructor, and whatever code calls these constructors, so those probably need a look too. The sibling bindings get the same treatment for consistency. There is no behavioral edge here. A test should check that inflating MainNavigationBinding with a null or real component still wires navHostFragment and navigationBar from slots 1 and 2.